The store form's type, contact and region pickers now refuse to open while their dictionaries are still loading and show a toast instead. The MyStoresTest steps that tap the type field once and then drive the picker must keep working reliably despite this.

NewStoreActivity loads its picker dictionaries on a background thread. Each picker method now returns early, showing "数据加载中，请稍候", when that thread is null or still alive. In MyStoresTest, tapping tv_type once and then calling Ui.pick assumes the dialog opened. If the thread has not finished by then, the tap only raises a toast and pick finds no dialog. The test then fails depending on timing.

I want a helper in Ui, next to pick, that keeps tapping the field until a tap no longer produces a toast. For that I compare ShadowToast.shownToastCount before and after each performClick, inside AppTestSupport.waitUntil. This is better than waiting on the thread directly, because the activity's thread field is private and the toast is the signal the UI itself gives. The catch is that "no new toast" only means the load check passed. It does not prove a picker appeared. That is fine, because the following pick call still looks for the dialog. I then replace the three direct tv_type clicks in MyStoresTest with openPicker.